Topic subscribers across the app each implement a callback under a different name: onNotify here, and onPublish, onTopic or onTopicEvent elsewhere. Subscribing and publishing calls are also named inconsistently. The wanted result is one uniform topic subscriber contract that every subscriber in the app follows, so that published events reach all of them.

The bus now calls a single onEvent(topic, data) method on every TopicSubscriber when publish delivers a topic. It also exposes subscribe, unsubscribe and publish overloads keyed by topic string. Three subscriber classes in this fragment still override onNotify: SearchSubscriber, SwitchCurrentOnlinePlayingSubscriber and PlatformsRefreshSubscriber. They no longer match the interface, so the build probably fails until they are renamed. The rename is the whole fix. Each method body and its topic check stay exactly as they are. Keeping a second callback name alive would only bring back the inconsistency this work is meant to remove.

Other subscribers change the same way: the playlist activity's onPublish, and onTopic and onTopicEvent in the download fragments. Callers of subscribeTopic, publishTopic and unsubscribeTopic move to the plain names. The places where this fragment registers and publishes still need a look. A test should confirm three things. Publishing "event_search_now" runs a search with the given string. Publishing "event_platforms_refresh" leaves a page alone when platformIndex is negative. Every handler runs on the main thread.